The test that checks a PLAY intent coming from a finished download, aPlayIntentFromADownloadReloadsItsPlaylist in AudioServiceTest, never runs the playlist manager. It builds the LOAD intent by hand from a class-name string and a prefix constant. It only checks that the service started something with the right action. Then it fakes the manager's hook and broadcast itself. So the real reload path can break without the test noticing. The test should drive the actual page playlist manager from a playlist stored on disk and confirm that the service ends up playing the reloaded playlist at the requested track.

Right now playAfterDownload builds the LOAD intent as a bare Intent with MANAGER_PREFIX + "action.LOAD" and a class name put together from X + PAGE + "_PlaylistManager". It also passes MANAGER_PREFIX as the manager prefix extra. The test checks only the action of the next started service. After that it calls AudioService.onPlaylistLoaded with an in-memory pagePlaylist() and sends the PLAYLIST_LOADED broadcast through managerBroadcast. Finally it asserts assertSame on that object. Every step the manager would take is stood in for, so a wrong filename, a missing extra or a broken load inside the manager would still pass.

I want the test to call into the manager class directly. The load intent should come from Audioplayer_1589647709_27e124aefb_PlaylistManager.createLoadIntent, so it carries whatever extras the manager really expects. The prefix extra should come from its getPrefix(). That also means the test no longer holds its own copy of how those strings are put together. Any LOAD needs a file to read, so I add a PLAYLIST_FILE constant, PAGE + "_playlist.json". Before sending PLAY, I write pagePlaylist() to that file with Playlist.PlaylistFile. Writing can throw IOException, so the test method now declares it.

To run the manager, I take the intent the service started and build the IntentService with Robolectric.buildIntentService. Then I call onHandleIntent on it synchronously, so the work happens in the test thread and not on a worker. After that I idle(200) so any posted broadcasts and callbacks reach the service. The playlist object is now read back from disk and is no longer the instance the test created, so assertSame can't hold. I check the id instead, PAGE + "/playlist_0", which matches the PLAYLIST_ID extra.

The manager class is also being brought in line with the current Playlist API. The store is cancelled through cancelMode. The expander becomes a PlaylistBuilder filled from name, options and artwork. Broadcasts go out through sendBroadcast. The cancelled-expanding branch now returns after broadcasting its error. The test should pin down three things: the service's playlist id after the reload, trackIndex still being REMOTE, and isPlaying() being true. Together these show that the real LOAD round trip resumes playback at the track the download asked for.